The menu item UI model is getting new property names so that it matches the terminology used elsewhere in the menu code: the label becomes `text`, the icon becomes `drawableResource`, the numeric entry code becomes `subSectionName`, and the nested entries become `subMenuItems`. The menu stub still builds its items with the old named arguments, so it no longer lines up with the model and will stop compiling. Every menu variant the stub produces must keep exactly the same entries, labels, icons, codes, order and nested utility items. Only the argument names it uses should change.

The stub has several builders that each assemble a list of `MenuItemUiModel` entries from `stringMap`. Apart from logout, an entry is added only when its `_Enabled` key passes `isAffirmative()`, and its label falls back to an empty string when the key is missing. Each entry is built with named arguments: `name` for the label, `icon` for a drawable such as `R.drawable.ic_menu_profile`, `type` for an integer code, and, for the utils entry only, `subItems` filled from `buildTrackingMenuItems()`. Logout is added unconditionally at the end of each list with code 13.

The model is moving to `text`, `drawableResource`, `subSectionName` and `subMenuItems`, and every call site that uses named arguments has to follow. This file names all of its arguments, so every construction needs the new labels. The values stay the same. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would survive a rename, but they would silently depend on parameter order. That is risky here because the label and the code are of different types, yet the drawable and the code are both Ints and could be swapped without any compile error.

The name `subSectionName` is odd for something that holds an integer like 3, 15 or 13. It is unclear why the model uses that name. I'll use it as the model defines it and not add any conversion, since the stub only has to pass the same code through. The comment near the logout entry says type codes must match across builders for the same entry, for example profile 3, ticketing 15 and logout 13. That rule still holds. I'm not touching any code, so the builders stay consistent with each other, although that comment's wording about "type codes" may be worth refreshing.

Every branch condition stays as it is. Movements still requires its flag and `!DisserviceUtils.isMovementsDisservice()`. Ticketing still requires `packageManager` to be non-null and to report `FEATURE_TELEPHONY`; as the existing comment notes, a null manager fails the `== true` check. Utils is still added even when `buildTrackingMenuItems()` returns an empty list, now under `subMenuItems`. Inside the tracking builder, the tracking, SIM activation and store entries get the same renames with codes 5, 7 and 8. The tracking entry and the store entry both keep using `ic_menu_shops`.

Other things need a look before this is done. The model itself, and any adapter, view holder or click handler that reads `name`, `icon`, `type` or `subItems`, probably needs the matching renames. Any other builder or test fixture that constructs `MenuItemUiModel` with named arguments will also break until it is updated. I'll search the project for the old parameter names rather than assume this file is the only caller.

A test should pin down the output of each builder for a given string map. Every entry's `text`, `drawableResource` and `subSectionName` should equal what the old fields held, and the list order should be unchanged. Logout should come last with code 13. With all flags on and a telephony-capable package manager, ticketing should appear; with a null package manager, it should be absent. The utils entry's `subMenuItems` should equal the result of `buildTrackingMenuItems()`, including the case where that result is an empty list. Checking the drawable and the code separately also catches an accidental swap between those two Int arguments.